The skinnable loading progress bar, like the skinnable toolbar layout, depends on its own project-specific helper to reskin its background. Skin-aware widgets should all rely on the skin support library's standard background handling, so backgrounds reskin the same way everywhere and the extra helpers can go.

Right now `SkinLoadingProgressBar` keeps a final `ProgressBarSkinHelper`, built with `this` in a field initializer. Its doc comment explains that it deliberately uses this helper instead of `SkinHelper`. The toolbar layout has the same problem with `SkinViewHelper`. I'll switch both to the library's `SkinCompatBackgroundHelper`. Writing another project-level wrapper would just repeat the duplication I'm removing. I'll also reword the field comment so it describes the background helper generically.

The library helper names its methods differently. In the toolbar, `init` becomes `loadFromAttributes` and `onBackgroundResourceChanged` becomes `onSetBackgroundResource`. The rest of this class probably calls `skinHelper` in its constructor and in `applySkin`, and those calls need checking against the library's names, or the class won't compile. The field is assigned only after the super constructor returns. So if `LoadingProgressBar`'s constructor triggers a skin call, the helper is still null. The toolbar handles this with a null guard, and I need to check whether this class needs one too. A test should inflate the view with a background attribute, then apply a skin change, and confirm the background comes from the new skin without a crash during construction.